The base binding for the active/incoming call view sits on an unclear base type and component type instead of the standard AndroidX data-binding classes. That keeps it apart from the other call bindings and blocks a working concrete binding for the incoming call screen. It should use the same data-binding foundation.

Right now ActiveCallBinding2 extends j_2, and its constructor takes a b_2 as the component, followed by the root view, a field count and the views. I can't tell what those two types are meant to be. The neighbouring call bindings, such as CallContactBinding and CallDetailsBinding, already build on androidx.databinding's ViewDataBinding and DataBindingComponent. The concrete subclass I'm writing for the incoming-call fragment needs ViewDataBinding's machinery: IncludedLayouts, mapping bindings from the root, LiveData registration and invalidation. An abstract base on an unrelated type can't give it that.

I could keep j_2 and bridge to it. That would leave this binding as the odd one out, so I'm switching the superclass and the component parameter type directly. I still need to check that the super call in the constructor fits ViewDataBinding's constructor. I also need to confirm that nothing else refers to j_2 or b_2 through this class. A test should inflate the incoming-call layout and confirm that the binding is a ViewDataBinding and that setting the call info updates the views.